Clear out the lint noise in the bill detail adapter. startAnimation keeps a width variable that is never read and builds its ObjectAnimator values through explicit float arrays. The row binding code wraps its setText arguments in extra parentheses. This clutter hides what the code does and keeps IDE warnings firing. The tidy-up must leave animation and row display behavior exactly as it is now.

In startAnimation I compute both height and width from the view, but only height is used, for the translationY start value of view.getY() plus half the height. The width local is dead, so I drop it. The three ObjectAnimator.ofFloat calls pass hand-built float arrays. The float parameter is varargs, so I can pass the values directly. The int literals 1, 0 and 0 widen to float the same way they do inside the array initializer, and the sum is already a float, so the explicit cast goes away without changing the result. The animators still run translationY from that offset to 0 and scaleX and scaleY from 1 to 0, and the AnimatorSet that follows is untouched.

In the row binding, the setText calls for the shop name, shop address, customer name and customer address wrap their getter calls in redundant parentheses. Removing them changes nothing the views display. The same kind of cleanup (redundant casts on findViewById, an unused ImageView import, stray parentheses) is going into sibling adapters and dialogs. This file is only part of that sweep. Nothing new needs testing. A quick check that rows still show the same text and the item animation still plays is enough.